The Noticias Cristianas web screen misbehaves in several everyday situations. A pull-to-refresh before the page is ready can crash it. It can also crash when WhatsApp or Messenger is missing, or when a download finishes in a failed state. JavaScript confirm dialogs always answer yes, and prompt dialogs never return what the user typed. Links that merely contain "play." get sent outside the app. .aac files are not treated as downloads. Camera uploads can lose the photo. A "file saved" message appears even when nothing was saved. All of these should behave correctly without crashing.

Several small faults sit in the same activity, and the sibling screens (ReflexionesCristianas, VersiculoDelDia) share them. I want to fix all of them consistently. In the URL handling of shouldOverrideUrlLoading, the download extension list checks ".acc", which is a typo. Real AAC files therefore fall through to normal navigation, so it should be ".aac". The Play Store check uses url.contains("play."), which matches far too much: any host or path with that substring, "display." for example, gets thrown to an external intent. Anchoring it as "://play." restricts the match to a host that begins with play. The whatsapp2:// and fb-messenger2:// branches call startActivity with no guard, so a device without those apps gets an ActivityNotFoundException. Wrapping them in try/catch matches how the neighbouring branches already behave. The download try block swallows exceptions silently, so the user gets no feedback. A short toast saying the download failed fixes that.

The JavaScript dialogs are wrong in substance. onJsConfirm offers only ACEPTAR and is not cancelable, so the page always receives true. I am adding a CANCELAR button that calls result.cancel(). I am also making the dialog cancelable, with an OnCancelListener that calls result.cancel() as well. Without that listener, a back press or an outside tap would leave the JsResult unanswered and the WebView hung. onJsPrompt calls result.confirm() with no value, so the script never gets input. It needs an EditText seeded with defaultValue, and its text must be returned through confirm(String). I keep prompt non-cancelable as it is now.

For the camera chooser, the PhotoPath extra is put on takePictureIntent before photoPath has been assigned from the new file. It therefore carries a stale or null value, so the putExtra belongs after the assignment. In onActivityResult, the photo fallback only triggers when intent is null. Some camera apps return a non-null intent with no data, and that case currently yields no result. Treating intent.getData() == null the same way covers it.

onRefresh calls webView.reload() unconditionally. The web view is apparently only set up after a remote config fetch, so an early pull probably hits a null webView. I will guard it and leave the spinner running. The first page load, once the web view exists, should end the refresh anyway. Queueing a reload for later seems unnecessary. I will note that in a comment.

The download completion receiver ignores the result of moveToFirst and never closes the cursor. It also reads COLUMN_LOCAL_URI and calls replace on it before looking at status. A failed download can have no local URI, so that replace can throw. It also shows the "file saved" toast for every status. The fix is to return early, closing the cursor, when there is no row. Read the local path only when status is STATUS_SUCCESSFUL, close the cursor right after reading, and move the save toast into the success case next to shareDownloadedFile.

Tests should pin down that an onRefresh on an activity that has only been created, not started, does not crash, and that once the looper idles a URL still gets loaded. They should also cover the following: a prompt returns typed text, a confirm can yield cancel, and an .aac link starts a download. A non-Play URL containing "play." must stay in the WebView, missing messenger apps must not crash, and a failed download must not show the save message.